Several activities use field and local names that say nothing about what they hold. StartBootActivity has a dialog field called dialogs, which sits right beside another field called dialog. It also has a flag called numberOne and a parsed reply called map1. Other screens have the same kind of names: aa, newListData, loadingdate, and a recordListAdapter that holds a team list. Anyone reading this code has to work out what each name means before changing anything. I want these renamed to say what they hold or do, with no change to how the app behaves.

In StartBootActivity there are two dialog fields that differ only by a trailing s. The field dialog is the ZLoadingDialog that shows "正在加载中..." while the config loads. The field dialogs is the AlertDialog that asks for consent. It is created in dialog(), made non-cancelable, shown, centred and sized to the screen width minus a fifth. The ok button cancels it. Both are used in the same flow, so it is easy to misread one as the other. The boolean numberOne starts true and is set false in the branch where consent was already given. It really means "this is the first launch". In the config request, map1 is just the parsed JSON reply. There is no map2, so the 1 only confuses.

I will rename dialogs to consentDialog and numberOne to firstLaunch, and change map1 to map. I considered renaming the loading dialog instead, but the consent dialog is the one with the misleading plural. The loading one already reads fine as dialog. The method dialog() that builds the consent box keeps its name here. Renaming it too would be reasonable, but I will keep this step to fields and locals. Every use of the old field has to move with it: cancel(), setCancelable, setTitle, show, getWindow and setAttributes. That includes the four separate getWindow() calls. I also need to check whether numberOne is read anywhere else in the class, for example in a permission callback, so that no reference is left behind.

The same clean-up belongs in the sibling activities, because they share the same copied patterns. In TeamActivity, recordListAdapter actually holds a TeamListAdapter, and newListData is only cleared and never read. loadingdate becomes loadData, and aa becomes answer. IntegralActivity has the same loadingdate and map1 names, and its newListData is the list that pages build up in. LoginActivity's aa becomes answer as well. loadData and loadingdate are public, so I should search the project for outside callers before renaming them.

The edge cases are mostly about not changing behaviour. The unboxing casts such as (Integer) map.get("code") == 200 keep exactly the same semantics. The length check on the body (body.length() > 10) and message 100 posted to mHandler stay as they are. In IntegralActivity, the onRefresh handler still clears the list, notifies the adapter if there is one, and resets pageNum to 0. The only danger is a missed reference or a rename that shadows another name. For example, map in the config method must not clash with anything already in that scope.

Since nothing functional changes, a test should confirm that behaviour is the same as before. On a first launch the consent dialog appears and cannot be dismissed with back or an outside tap, and ok closes it. On a later launch the dialog is skipped and the loading dialog shows. The team and integral lists still load, refresh and page as before, and login still leads to MainActivity. A clean compile is the main guard here.